DisplayUtils.isLandscape() and isPortrait() give wrong answers on tablets whose natural orientation is landscape. Held in landscape, such a tablet is reported as portrait, and held in portrait it is reported as landscape. Layout decisions that rely on these checks then go wrong. Both methods should report the screen's actual current orientation on every device.

Right now isLandscape() calls getRotation2() and treats DEGREES_90 or DEGREES_270 as landscape. isPortrait() treats DEGREES_0 or DEGREES_180 as portrait. Rotation is counted from the device's natural orientation. On a phone the natural orientation is portrait, so the mapping works. On a tablet whose natural orientation is landscape, rotation 0 means landscape, so both answers come out inverted. I could fix the rotation mapping, but then I would have to work out the natural orientation first, and that is more code for the same answer. Comparing the display's width and height is another option, but the current configuration already holds the orientation Android uses for resources. So I read AppContext.getResources().getConfiguration().orientation and compare it with ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. This needs imports of Configuration and AppContext.

One edge case: the orientation can be ORIENTATION_UNDEFINED, or ORIENTATION_SQUARE on old devices. Then both methods return false, where before exactly one of them was always true. Callers that assume !isLandscape() means portrait probably still need a look. Also, an application-level context may not reflect the orientation in multi-window mode. A test should set the configuration's orientation to each value and check both methods, whatever the reported rotation.